When a query swaps two entire edges, such as rows and columns, listeners get no layout-changed event that says both edges changed. This should be reportable so that views refresh both edges and keep the new dimension layout.

LayoutChangedEvent already has a constructor that takes an explicit BitSet of edges plus source and target names and the dimension arrays. There is also a constructor that ends by storing the dimensions, but it is only partly visible here. A whole-edge swap has no single moved dimension to name, and every caller would otherwise have to build a BitSet by hand. So I'll add a convenience constructor taking the source and target edge indices. It sets both bits in m_edges and uses the edge numbers, as strings, for m_sourceName and m_targetName. I'll keep the non-consumable super(source, false) call that the BitSet constructor uses.

If both indices are equal, only one bit gets set, which is acceptable. The code in the query that performs the swap probably needs to fire this event, and that still needs a check. A test should confirm that after a swap of edges 0 and 1 both bits are set, the names are "0" and "1", and the dimensions array passes through unchanged.